The playback screen fragment listens for the player service's status broadcasts (new playlist, prepare start, playing, paused, resumed, seek complete, progress, buffering, loaded, empty list, error, completion, auto-off), but it subscribes using its own hand-typed copies of the action strings. If the service's action names ever change, or one copy has a typo, the screen silently stops reacting to that event. The fragment should subscribe to exactly the action names the service itself uses, so the two cannot drift apart and the UI keeps reflecting player state.

Today each register method in ContentFragment builds an IntentFilter from a string literal: "com.priravia.player.autoOff" for the auto-off receiver, and a family of "com.priravia.player.status.*" strings such as onPlaying, onBuffered, onEmptyList and onComplete for the rest. The service that sends these broadcasts has its own definitions of the same actions. Nothing ties the two together, so a rename or typo on either side compiles fine and simply leaves a receiver that never fires. There is no error, only a control or progress display that stops updating.

PlayerService already exposes public constants for these actions: AUTO_OFF_ACTION, ON_NEW_PLAYLIST_ACTION, ON_PREPARE_START_ACTION, ON_SEEK_COMPLETE_ACTION, ON_PLAY_ACTION, ON_ERROR, ON_LOADED_ACTION, ON_EMPYT_LIST, ON_RESUME_ACTION, ON_PAUSE_ACTION, ON_PLAY_COMPLETE_ACTION, ON_PROGRESS_ACTION and ON_BUFFERING_ACTION. The fix is to build every filter in the fragment from those constants, so sender and listener share one source. I am not adding a separate constants class or moving the definitions. The service is the owner of the protocol, and referencing its constants needs no change outside this file.

The pairing is not always a direct name match, so I have to check each mapping before trusting it. The "onPlaying" literal corresponds to ON_PLAY_ACTION, "onBuffered" to ON_BUFFERING_ACTION, "onComplete" to ON_PLAY_COMPLETE_ACTION, and "onPause" to ON_PAUSE_ACTION. I still need to confirm in PlayerService that each constant's value is the string the fragment listens for today, or, if it differs, that the constant is the one the service actually broadcasts. In the latter case this change fixes a receiver that was silently dead rather than being a pure refactor. ON_EMPYT_LIST has an odd spelling. I reference it as it is declared, because renaming it would touch the service and any other users, and that belongs in a separate change.

The progress receiver is the one registration with extra logic. It lazily creates onProgressReceiver only when it is null, and registers against the passed-in context, falling back to getActivity() when the context is null. The filter action is the only thing I touch there, so the null check and the choice of context remain as they are. The same applies to the auto-off receiver, whose anonymous onReceive body stays untouched. Unregistration is probably done by receiver instance rather than by action, so it should not need edits, but I will look over the unregister paths to be sure nothing else in the fragment still matches on a literal action string.

Other places in the project may also hard-code these strings, such as other activities, widgets, a notification handler, or manifest-declared receivers. Those are outside this change, but they deserve a search afterwards. Manifest entries cannot use Java constants anyway, so any found there must be kept in sync by hand.

A test should pin down that the fragment reacts to what the service sends. For each event type, broadcast an Intent built with the service's constant and assert that the matching receiver in the fragment runs. That covers playing, paused, resumed, progress, buffering, seek complete, loaded, empty list, error, completion, new playlist, prepare start and auto-off. The renamed-looking pairs are the most important cases, because they are where a value mismatch would show up. A simpler guard would also help: a check that the fragment registers no action the service does not define.